The HTTP connector configuration model cannot hold several settings the connector now needs. There is no place to record which HTTP protocol version to use (HTTP/1 by default), whether the protocol may be negotiated, or the service-registry options: renewal interval, registration duration, whether to register with Eureka, and the data center name. Until the configuration object stores these, they cannot be saved, reloaded, reset to defaults or reported. The wanted result is that these six values behave exactly like the existing connector settings, including change notifications and sensible defaults.

Today HttpConnectorConfigurationImpl stores its own attributes as plain fields with matching static defaults. It dispatches them through eGet, eSet, eUnset and eIsSet on integer feature IDs 1 to 45, and the last one is jwtSecretKey. Each setter fires an ENotificationImpl with its own feature ID, and toString lists every field. Anything outside 1 to 45 goes to SubstitutableObjectImpl. So a new setting is only a real part of the model if it appears in every one of these places.

The need is six more settings: the HTTP protocol version, a protocol-negotiable flag, the service-registry renewal interval and duration, a use-Eureka flag, and a data center name. I take the next free IDs, 46 through 51, in that order. The package side has to agree. That means constants 46 to 51 in HttpConnectorPackage and a feature count raised from 46 to 52. It also means six createEAttribute calls appended after 45, and getters that read the structural-feature list at indices 45 to 50, since the list is zero-based and jwtSecretKey already sits at index 44. The package comment about index order should also name the new last entry. Appending at the end matters. Inserting anywhere else would shift every later index and silently break the existing getters.

I stay with the existing pattern, explicit fields and switch cases, rather than putting these values in a generic map or folding them into one composite attribute. The switch style is how every other feature here works, and generic EMF serialization and editing go through these feature IDs. I also keep the IDs above 45 so they cannot collide with what the superclass handles, and I update the comment in eGet to say IDs outside 1 to 51 go to the superclass.

The defaults need care. The protocol version defaults to "HTTP1". That means eIsSet has to use the equals-based comparison, not a null check alone, so a fresh object reports it as not set. The booleans default to false, the two intervals to 0, and the data center name to null. eUnset restores exactly these constants. The interface probably already documents the version as compared case-sensitively against "HTTP2", so I store the string as given and do not normalise it. In eSet, the boolean and int attributes unbox from Boolean and Integer, so passing null there would throw. That matches how the existing primitive attributes behave, so I keep it consistent.

Outside this class, the interface has to declare the new getters and setters, or they probably exist there already. That still needs a look. initializePackageContents needs matching initEAttribute calls with names, types and defaults that agree with the EDEFAULT constants. If they disagree, a loaded resource and a newly constructed object would differ. The literal package constants and the eINSTANCE-backed EAttribute constants should both be added so callers can refer to the features symbolically.

A test should create a configuration through the factory and check that eIsSet is false for IDs 46 to 51. It should also check that the version reads "HTTP1" and the others read false, 0 or null. It should then set each value through eSet and through the typed setter, and read it back through eGet. It should confirm the notification carries the right feature ID and old and new values, call eUnset, and see the defaults come back. It should also check that the package getter for each feature returns the attribute whose feature ID matches, which catches any off-by-one between IDs and list indices. Finally, it should check that toString includes the six new fields.